The public book API lists books through the search index, but no test checks that only released books come back. An unreleased book could show up in the public list without anyone noticing. I want coverage that builds the index from both a released and an unreleased book and confirms the API returns only the released one.

The existing BookApiControllerTest covers full-text search inside book content. Nothing in it checks the listing endpoint, /api/bookApi/selectBookPropertiesList, which probably reads from the Lucene index rather than the database. The release filter on that path is what stops drafts from leaking to anonymous callers, so it is the behaviour worth pinning down. I could assert against the database query instead. That would not exercise the index path that the API actually uses, so the test has to rebuild the index first. It does this by running bookPropertiesLuceneTask.reCreate() through /system/task/run.

In the test I add two books through /book/bookProperties/add, both with delFlag 0. One has isRelease "0" and the other has isRelease "1". Each gets a unique nanoTime-based sourceId, so data from other tests cannot match. The titles share that prefix, and I query with a fuzzy title keyword on it. The fuzzy match also catches the unreleased "u" variant, so the result should only be right if the release filter is applied. The test then asserts that total is 1 and that the single row has the released sourceId. This relies on isRelease "0" meaning released, which still needs checking against the service code. The listing call carries no session, which matches anonymous public access.